The Robolectric tests that download files each build the same scaffolding themselves. ListTest and DownloadTest both declare a temporary download folder, start a local test server, point the download_directory setting at that folder, bind to the download service to get the download list, and stop the server afterwards. DownloadTest also keeps its own helper for reading a downloaded file back. This duplication makes new download tests tedious to write and lets the copies drift apart. The wanted outcome is one shared setup that every download test reuses, with the existing tests behaving exactly as they do now.

Right now ListTest has a TemporaryFolder rule plus fields for a TestServer, the service's LocalBinder and the DownloadList. Its setUp creates the server, writes the folder path into SettingsStore under "download_directory", calls onBind on Host.startService() to get the binder, and reads the downloads from it. tearDown stops the server. DownloadTest does the same thing. The only differences are that it also keeps the DownloadManagerService instance in a field and has a private file(name) helper that reads bytes from the temporary folder. ListTest instead reads the finished x.mp4 inline with Files.readAllBytes.

I'll move all of this into an abstract base class, WithService. It holds the rule, the protected fields for server, service, binder and downloads, the @Before and @After methods, and a protected file(name) helper. Both test classes will extend it. A JUnit rule or a static helper could also work, but a base class keeps the field names the tests already use (server, downloads, binder, folder), so the test bodies barely change. It also fits how JUnit already runs @Before and @After methods and @Rule fields inherited from a superclass. Keeping the service field in the base costs ListTest nothing.

Once that's done, ListTest no longer needs its imports for DownloadManagerService, SettingsStore, Intent, File, Files, the JUnit lifecycle annotations, TemporaryFolder or RuntimeEnvironment. Its byte comparison can use file("x.mp4"). DownloadTest keeps its java.io.File import, probably because other test code still uses File. I need to check that neither subclass declares its own setUp or tearDown, since either would silently override the base methods. No new tests are needed. The check is that both classes still pass unchanged, including ListTest's assertion that x.mp4 matches what the server serves.